Opening an appointment whose add-ons have no price list stored crashes. The appointment's add-on totals (the combined total over both add-on groups and the per-group totals) fail when any add-on's prices are missing. Such an add-on should count as if no price matched, so the totals still compute and the screen keeps working even when stored add-on data is incomplete.

Today each add-on total in ParseAppointment loops over addons or addons2, force-unwraps addon.prices with !!, streams the entries, keeps the one whose objectId equals addon.priceSelected, falls back to a fresh ParsePriceCatalogAddons, and adds its price. The fallback already covers "no entry matches", but the !! throws before the stream is built whenever prices is null. I plan to give the add-on class a getPrices() accessor that returns a non-null list, probably empty when nothing is stored. A null prices list then goes down the same no-match path and adds the price of an empty ParsePriceCatalogAddons, like an unmatched priceSelected does now. I prefer this to putting a null check in each of the four loops here, because it puts the rule in one place and other callers can share it.

The add-on class needs the new accessor. Other places that still use prices!! probably need to move to it too, and that needs a look. The nearby comment saying prices must be non-null becomes misleading and is worth rewording. A test should give an add-on null prices and check that each total computes without throwing and counts that add-on as the default price. It should also check that a matching priceSelected is still summed, and that an unmatched one still falls back.